The voice search dialog in the digital human screen has its selection flow tested, but its clear and cancel controls are not. Clearing should empty the search text, leave the dialog open and apply no voice. Cancelling should close the dialog and keep the voice already applied, even if another voice was picked inside it first. Without tests, regressions in either control could go unnoticed.

The existing test in DigitalHumanTest opens the voice dialog, switches to the second tab, waits for data and clicks an item. It then calls submitSelection and asserts that intentParams.voice_id becomes "3". Nothing exercises the dialog's clearButton or cancelButton. Clear is a trap: it could wrongly dismiss the dialog or apply the pending pick. So before submitting, I record the current voice_id, type "So" into searchEdit and click clearButton. Then I assert three things together in one list comparison: the text is empty, dialog!!.isShowing is true and voice_id is unchanged.

For cancel I reopen the dialog through the voiceAdapter entry whose img is "icon_dh_example_more". I wait for the "DubSelDialog" fragment to be a new VoiceSearchFragment instance, not the one already used. I also wait until the first pager page, a voicelist.VoiceItemHolder, has data, then click item 0 so there is a pending pick that differs. After clicking cancelButton, the dialog should no longer be showing and voice_id should still be "3", proving cancel discards the pending pick. The reference identity check matters because findFragmentByTag might still return the old fragment right after reopening. Reading again.dialog with a safe call allows the dialog to be null after dismissal. The rest of the test, typing text and submitting, continues unchanged afterwards.